The paged list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with opaque single-letter names: interfaces `b.a` and `b.c`, callbacks `a` and `a_`, and finishers `m()` and `n()`. Nobody can tell from reading it which call starts a refresh and which ends a load. Registering the listeners also needs explicit casts to pick the right overload. I want this base list to use the library's named listener interfaces and methods, with behaviour unchanged. It should match the other list screens, so the shared paging base stays easy to read and extend.

Right now `FragmentSociaxList` implements `com.scwang.smartrefresh.layout.b.a` and `b.c`. It registers itself twice through the overloaded `refreshLayout.a(...)`, casting `this` to each interface so the compiler picks the right overload. When the adapter reports `onLoadFinished`, it calls `refreshLayout.m()` and `refreshLayout.n()`. It then sets the empty layout to type 4 if `adapter.getDataSize() > 0` and to 3 otherwise. The callback `a(h)` pages in more data through `adapter.loadMoreData()`, and `a_(h)` calls `refreshData()`. The logic is fine. The problem is that none of those names say what they do, and the overloaded `a` invites mistakes. Elsewhere `a(boolean)` toggles load-more, so one letter means three different things.

The library exposes the same contract under readable names. I'll implement `OnLoadmoreListener` and `OnRefreshListener` and register with `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`, which removes the casts. Completion becomes `finishRefresh()` followed by `finishLoadmore()`, keeping the same two-call order. The callbacks become `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)` with unchanged bodies. I could keep the cryptic calls and add comments, or put a small helper in front of the layout. But comments drift, and a wrapper only adds indirection when the library already has clear names. Using the named API directly is the smallest honest fix.

This has to be done consistently. `FragmentInformationList`, `FragmentPostDetail` and `BaseListFragment` follow the same pattern, including `a(boolean)` becoming `setEnableLoadmore` in `FragmentInformationList` and `BaseListFragment`, and they move together. Any subclass of `FragmentSociaxList` that overrides `a` or `a_`, or calls `refreshLayout.m()`/`n()` itself, would stop compiling or silently stop overriding. I still need to search the subclasses for that. I also need to confirm the `m`/`n` to finishRefresh/finishLoadmore mapping holds everywhere, since swapping them would leave a spinner stuck.

A test should pin down four behaviours:
- A pull-down reaches `refreshData()`.
- A pull-up reaches `adapter.loadMoreData()`.
- After the adapter signals that loading finished, both the refresh and load-more indicators stop.
- The empty layout shows type 4 when data is present and type 3 when there is none.